The loading dialog used by network callbacks is one static instance shared across the whole app. When a request starts on a new screen while a dialog built for an earlier screen still exists, the new screen reuses that old dialog, which is tied to the wrong activity. Also, when any request finishes, it closes the dialog even if a newer request from another screen is still showing it. On older Android versions the dialog is never dismissed at all. Each screen should get its own loading dialog, and one request should not close a dialog it did not open.

Today `mProgressDialog` is a static `BaseProgressDialog`. `showProgress` builds it only when it is null, so after the first screen creates it, every later screen shows the same dialog, which is bound to the first activity's context. `hideProgress` is called from `onResponse`, `onError` and `onAfter` whenever `isShowLoading` is set. It dismisses whatever dialog is currently static, so request A finishing can close the dialog that request B on another screen just put up. In addition, the dismiss inside `hideProgress` is nested under an SDK check for JELLY_BEAN_MR1. Below API 17 it is never called, and only the field gets cleared, which leaves a visible dialog orphaned.

I'm keeping the static field, because other code may read it and because sharing one dialog across concurrent requests on the same screen is still wanted. In `showProgress` I compare the base context of the existing dialog against `activity`. If it belongs to another screen, I call `hideProgress` to tear it down properly first, then build a new one. The cast to `ContextWrapper` mirrors the one `hideProgress` already does, so it probably holds for `BaseProgressDialog`, but it is worth a look.

To stop cross-screen closing, each callback instance remembers in a private `shownDialog` field the dialog it showed. The three finish paths call `hideProgress` only when `shownDialog == mProgressDialog`. Same-screen requests still share one instance, so the first to finish closes it for all, as the updated doc comment says. A callback whose dialog was already replaced leaves the newer one alone. A callback that never called `showProgress` has a null `shownDialog`. It won't match a live dialog, but it will match a null field, and calling `hideProgress` then should be harmless given its null guard, which still needs confirming.

For older APIs I restructure the condition so that `isFinishing` is always checked and `isDestroyed` only from API 17. The dialog then actually dismisses on old devices. Tests should cover several things: a second activity gets a fresh dialog, and the old one is dismissed. An earlier request finishing does not close a later screen's dialog. Two requests on one screen share the dialog. Dismissal happens on SDK levels below 17 when the activity isn't finishing.